The job list mapper still builds `JobListViewObject` with old parameter names like `name`, `time`, `description` and `workPatterns`, so it no longer compiles against the renamed view object. Job results need to map onto the current field names again so the list renders each job correctly.

`JobListItemMapper` passes `job.jobState` as `name`, `job.jobType` as `time`, `job.jobTimeRelevanceTag` as `timeRelevanceTag`, the Regular-type check as `isRegularJob`, `postedDaysAgo` as `description`, and `getWorkPatterns(job)` as `workPatterns`. The view object now declares `jobState`, `jobType`, `badge`, `isExactMatchedJob`, `jobPostedDaysCount` and `employmentForm`, so those named arguments fail. The `Job` model and Moshi adapter are being renamed in the same sweep, and the `JobViewObjectMapper` interface is being redefined. This is a rename, not a reshaping, so I keep every value source the same and only change the argument names. That includes `isExactMatchedJob`, which still means `jobType == SearchedJobType.Regular`.

`employmentForm` is now typed `Set<EmploymentType>`, so `getWorkPatterns` probably needs to return that type and still needs a look. A test should pin each field to its source, especially `badge` coming from `jobTimeRelevanceTag` and `isExactMatchedJob` being false when `jobType` is null.